A logged-in player who opens Blackjack from its lobby tile and picks "play for real" cannot yet be trusted to play a real-money round that the lobby sees. The core-2 game host never hands the game the player's balance. Demo play likewise has no defined starting balance. What's wanted is a game that starts from the player's real balance in real mode, or from a fixed demo amount otherwise. After a round, the lobby's balance button should show the new server balance. Today only play-for-fun launches are covered by tests, so nothing guards this money path.

Right now the launch tests only go through "play for fun". The private helpers `play` and `playForFun` hard-code `R.id.play_demo_btn` on the game details screen, so no test opens a game with the real-money button. On the game side, `Core2GameFragment` sets the prefix path, calls `reinitNetwork()` and runs `legacyCore`. After that it tells the game nothing about money. Core-1 games get their balance from a helper, but core-2 games like Blackjack don't, so a real round has nothing to bet from.

The fix on the game side is small. Right after `legacyCore.run()`, I send an `ISetGameBalanceRequest` through the existing `messenger`. In real mode the amount is `NCGamePlatform.get().getLobby().getGameBalance()`. Otherwise it is 100000 for demo play. Reusing the messenger keeps core-2 in line with how core-1 gets its balance, and it doesn't need a new channel into the game. It has to come after the legacy core runs, because the game must exist to receive the request.

For the test, I don't want a second copy of the tile-and-details flow. I'll overload `play` and `playForFun` with a button id. The old signatures delegate with `play_demo_btn`, so every existing caller behaves exactly as before. The details screen then looks up and clicks whichever button it's given.

The new test needs a logged-in player, and the login scripts are reached where the app calls them, on port 80. So I stop the shared server and start one with `StubServer.startOwnLoopback()`. Then I fill the username and password fields from the backend's user, click login, and wait until the user state reports logged in. The deal has to be deterministic. I set the `stub.seed` system property to 17, which gives the player a king and a ten against the dealer's eight. Standing on 20 then ends the round without any branching. Teardown must clear that property, or later tests would quietly get seeded deals. It also still resets the G2D brush because `tableRan` is set, since the table runs on this test's surface. The landscape qualifiers and the `bj_mh5` install match what the table needs.

Some timing concerns need care. The game may come up in demo terms before the balance and limits arrive. So I wait until the first bet area's limits exist and their max is 50000, which I treat as the sign it's playing for real money, before placing the chip. After tapping the bet area I wait for its value to reach 100. Then I press deal, stand and rebet; reaching rebet means the round is over. The lobby updates asynchronously, so I can't compare its balance right away. I await until the formatted button balance equals `formatMoney` of the backend balance in the backend currency.

The test should pin down three things. The round changes the server-side balance compared to before the deal. The lobby's displayed balance converges to that new server balance. And the real-mode launch goes through the same details-screen and game-host path as demo play. Existing demo tests keep covering the 100000 default path through the unchanged helper signatures.